The prenatal resources screen still uses the old colour palette name and the extension-style loading toggle. The shared resources and loading helper are being consolidated under Galmero naming with a function-call form, so this screen needs to follow or it will stop compiling.

PrenatalResourcesScreen shows its loading state by calling toggleLoadingComposable as an extension on state.isLoading. Inside the Scaffold it paints the Column ivory from AppColorPalette, applying the background after padding(innerPadding). Across the module the palette is moving to GalmeroColorPalette: VoiceToggleButton and the onboarding CTAs switch to it, and colours like sky and tealAccent are reached through that object. Other callers, such as ItemDetailsProfileScreen, call toggleLoadingComposable(state.isLoading) as a plain function. So this screen has to move to the same names.

The fix is a straight rename. I import GalmeroColorPalette, read ivory from it, and pass state.isLoading into toggleLoadingComposable as an argument. I keep padding before background, so ivory still fills only the area inside the scaffold's insets. Nothing about layout or behaviour should change. I should check that GalmeroColorPalette actually defines ivory, and that the argument form works with no trailing content lambda. The real test is that the module compiles. A screenshot comparison should also show the same ivory area and loading overlay as before.